The account screen and several other activities no longer line up with the current base activity and pop-up dialog API, so they do not build. The account screen's layout setup and its unregister and exit confirmation dialogs need to work again under the current names, with no change in behaviour. Until they do, the app cannot be assembled.

Right now `MyAccountActivity.initViews` inflates its layout through `setContentLayout` and then calls `ButterKnife.bind`. The unregister and exit dialogs attach anonymous `MyPopUpDialog.OnDialogClickListener` instances that override `onConfirmClick` and `onCancelClick`. The layout entry point on `BaseActivity` and the listener callbacks are probably now called `addContentView`, `onConfirm` and `onCancel`. The `@Override` annotations then fail, and so does the old layout call. I could add forwarding aliases in the base class or the dialog, but that leaves two names for one thing. Renaming at the call sites keeps a single vocabulary, and the same rename is needed in the other activities anyway.

Behaviour has to stay exactly as it is. Inflation still happens before binding. The unregister confirm still dismisses the dialog right after the request starts, without waiting for the result. The exit confirm still disconnects the main client before clearing the stored credentials. Cancel still only dismisses. Some other screen calls its refresh layout through methods whose short names are unclear, and these get their descriptive names too. The remaining `BaseActivity` subclasses also need a look for leftover old names. A test should confirm that the project compiles and that the account screen binds its views. It should also check that both dialogs fire the right action on confirm and only dismiss on cancel.